Each time the volume screen is paused and resumed, the preview sound player the seek bars use for their bleep is unloaded but never released. So every rebuild of the screen leaves another native audio player behind. Over repeated visits this leaks audio resources. The old sound player should be fully released when the screen is torn down, and a test should prove it.

Right now `VMOnSeekBarChangeListener.close()` only calls `unload(_soundFileID)` on `_soundPool`. That frees the loaded sample, but the `SoundPool` object itself stays alive with its native player. The listener also keeps its reference to it. When the activity goes through pause and resume and builds new listeners, each old pool is orphaned but still allocated. I'll make `close()` unload, then call `release()`, then set `_soundPool` to null. Nulling the field matters: the existing null guard then makes a second `close()` a no-op instead of touching a released pool. I keep unloading before releasing, which is harmless. I'm not moving to a single shared pool, because the listener already owns its pool and closing it is the narrower fix. I still need to confirm that the activity calls `close()` on pause for every listener, probably in `onPause`.

The test in `VolumeMasterTest` should drive the real lifecycle. I'll build the activity with `setup()` and pull the listener's `_soundPool` from the music stream seek bar through reflection. Then I'll run `pause().resume()` and assert that the old pool has actually been released. Checking its internal `mState` field against `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED` pins that down directly. A test that only checks the field becomes null would pass even if `release()` were never called.